The login screen no longer compiles against the form-validation library the app uses. The listener callbacks it implements carry names and signatures that the library's validation listener interface no longer declares. Login needs to build again and behave as before: it runs validation, then signs in when online or shows field errors.

LoginActivity implements Validator.ValidationListener with onSuccess, onFailure(View, Rule<?>), preValidation and onValidationCancelled, all marked @Override. The Saripaar version the project now relies on names the callbacks onValidationSucceeded and onValidationFailed(View, Rule<?>). The new SignUpActivity already implements those. So the old names either fail as missing abstract methods or as @Override on nothing. I rename the two methods and keep their bodies unchanged. The success path still checks cd.isConnectingToInternet() and sets from_where, and the failure path still reads getFailureMessage() and handles EditText views.

I'm probably not certain preValidation and onValidationCancelled still exist in the interface. Removing @Override from them keeps compilation working either way, and leaving them as empty public methods is harmless. A test should pin down that submitting with an empty required field sets an error on that field, and that valid input online starts the login flow.